The gift contributor row comes back empty when the profile screen's view is detached and re-attached, for example when scrolling it off screen in a list or switching tabs. The contributors should still show after re-attach without anyone calling setup again. Clearing the adapter should also never reach into a list the caller still owns.

Today onDetachedFromWindow clears giftContributeAdapter.data before calling super. The view itself stays VISIBLE, so on re-attach it shows an empty strip until setupGiftContributeView runs again, and nothing guarantees that happens. There is a second problem. When the list has three or fewer items, setNewData(list) probably hands the caller's list straight to the adapter. A later data.clear() would then empty the caller's own list, or throw if that list is read-only. The case with more than three items already copies through ArrayList<Any>(list.subList(0, 3)).

I'll drop the onDetachedFromWindow override so the data survives a detach, and copy into ArrayList<Any>(list) in the short-list branch as well. Both paths then give the adapter a list it owns. The null-or-empty branch still clears the data and sets GONE, and I'll update the header comment to match. A test should attach, detach and re-attach the view and check that the item count is unchanged. It should also check that the caller's list stays intact after the adapter's data is cleared.